The emergency screen drives its paging and role-check flow through static helpers on EmergencyActivity, such as loadMore and requestUserRole, that take the activity as an argument. Listeners like the role listener and the load-more listener call these statics and pass in the activity reference they already hold. This makes the flow awkward to follow, since instance state is reached through a static entry point. I want these operations to be ordinary behaviour of the activity, invoked on the instance the listener holds. What the user sees must not change: the "基本信息尚未填写" prompts and the load-more behaviour stay exactly as they are.

In the role listener, the response handler splits the role string and checks split[0] against a series of roles (果库, 技术能人, 经纪人, 合作社, 专卖店, 消费者, plus an earlier branch). When bean.data.no equals "false", it shows a "基本信息尚未填写" dialog whose click listener depends on the role. Every other path calls the static EmergencyActivity.loadMore(activity), and so does the final else. The load-more listener does the same with EmergencyActivity.requestUserRole(activity). Both listeners already hold the activity, so the static indirection only forwards a reference the caller has.

I plan to make loadMore and requestUserRole instance methods on the activity and have each call site use activity.loadMore() and activity.requestUserRole(). The other route would be to keep the statics and add instance wrappers. That leaves two entry points for the same behaviour and keeps the odd pattern of static methods that reach into instance state, so I'm not taking it. Inside the activity, the method bodies probably referred to the passed parameter. Those references need to become this or implicit field access. Any static fields that existed only to serve these helpers should be checked and made instance fields where they hold per-screen state.

Other callers of the old statics, such as the dialog click listeners that return from the fill-in screens, probably exist and still need a look so that nothing keeps calling the removed signatures. The branch structure and dialog choices in the role listener stay as they are; only the call form changes. A test should pin two things. First, each role with no equal to "false" still shows its dialog and does not load. Second, every other branch, including the unmatched-role fallback, triggers one load on the same activity instance. The load-more callback should request the role exactly once.